On the stored-card screen, the confirm dialog's second option is meant to remove the card. Today it sends a card charge instead, so a user who wants to delete a saved card gets a payment request. Confirming the dialog should ask the server to delete that card. The user should then see the result, and the screen should close on success so the card list can refresh.

Right now the btn_option_2 branch of CardPayDialogListener cancels the dialog and shows progress. It then builds a MainApi through ServiceFactory and calls payByCard with cardInfo.cardToken and the "Bearer " access token, with a PaymentCallback handling the reply. Option 1 only dismisses the dialog, and that part is correct. The bug is the endpoint. The screen is for managing one stored card: the activity holds a RemoveCardListener, and the reply handler is written around the DELETE CreditCard response. So a charge is the wrong call. I'm swapping payByCard for deleteCreditCard and keeping the same arguments: card token first, then the bearer token. The token assembly, the progress display and the callback wiring stay as they are.

PaymentProcessor and CardData now live in the paymentapi and paymethod packages, so the imports have to follow. The class doc and the Chinese comment still describe a charge and need to say removal. PaymentCallback's third argument is activity.paymentInfo, which is really a RemoveCardListener. The callback hands that listener the server's Result on success and "(code)message" on error. On success the listener dismisses progress, shows a toast, sets RESULT_OK and finishes. Errors show a toast and leave the screen open. A test should check that confirming option 2 calls deleteCreditCard with the card token and the bearer value and never calls payByCard. It should also check that option 1 fires no request at all.